In the order-evaluation expandable list adapter, the child-view switch statements in getChildView test the raw literals 0 and 1, while the view-type constants TYPE_1 and TYPE_2 are declared separately. A comment exists only to warn that the constants must never change. This ties two layouts and two view holders to magic numbers, so changing a value quietly breaks inflation and view recycling. The child-type handling should be expressed in terms of the named types, so the constants are the single source of truth. Rendering must stay as it is.

Right now getChildView branches three times on the child type. It branches once to inflate either item_true_indent_child or item_true_indent_child_ and attach a ViewHolder or ViewHolder1. It branches again to pull the holder back out of a recycled convertView. It branches a third time to bind the Glide image and the other fields. Every branch uses the literals 0 and 1. TYPE_1 is 0, and the comment above it says the values must stay 0 and 1 to match those case labels and getChildTypeCount. The constants and the cases can drift apart, and only that comment holds them together.

I am changing the case labels to TYPE_1 and TYPE_2. These are final ints with constant initializers, so they are valid switch labels. The comment then only needs to state the real constraint: the values must stay below the count that getChildTypeCount returns, because the list uses the type as an index into its recycler. I am not turning the types into an enum. The adapter API wants ints, and the type-count constraint would still apply anyway. The sibling receive adapter is getting the same treatment in getChildType, which now returns its TYPE constants. This adapter's getChildType probably needs the same look, so the producer and consumer of the type value share one name. I should also check the other adapters that still use bare literals.

Behavior should not change as long as TYPE_2 is 1. A test should pin down that getChildType only returns values in the range from 0 up to, but not including, getChildTypeCount. It should also check that each type inflates its own layout, so a recycled view's tag always casts to the expected holder. The TYPE_2 rows keep having no tv_cancel or tv_pay buttons.